When setworth is given both a buy price (-b) and a sell price (-s), the new sell price is still capped by the item's old buy price, not the new one. Setting both together should store the sell price that was asked for.

Today, after clamping the sell amount so it is not negative, setworth lowers it to the existing buy price whenever w.getBuyPrice() is a positive number. The comment above the file write says the prices are saved only after both are applied, so the cap reads the old buy price. If someone raises both prices in one command, say buy from 5 to 10 and sell to 8, the sell price is cut down to 5. That is wrong, because the user gave both values on purpose.

The simplest fix is to apply the cap only when no -b was given, that is, when buyAmount is null. I could instead compare the sell price against the new buy price. But it is not clear to me that an explicit pair should be reconciled at all, so when both are given I trust what the user asked for. With -s alone, the sell price is still capped as before: buy 5 with -s:8 stores 5. The file-write comment also needs to change so it no longer mentions the old-buy-price cap. Tests should cover three cases: -s alone still caps, -b and -s together store the sell price unchanged, and a missing or zero buy price does not cap anything.